The branch-office enable launcher no longer compiles against the current network layer. HttpResponse now takes a type parameter for its payload, and the data source methods it calls have been renamed. The launcher should build again and keep its behaviour. The enabled flag still picks one of two calls with the same branchOfficeId. A thrown UnauthorizedException still becomes a 401 UNAUTHORIZED response and goes through the normal status handling, matching the sibling loaders.

Right now the launcher declares httpResponse as a raw HttpResponse. It calls enableBranchOfficeV2 or enableBranchOffice on repository.dataSource depending on enabled. In both catch blocks it builds a named-argument HttpResponse that puts e.message into both body and debugBody. The generic HttpResponse makes the raw declaration invalid, so I type it as HttpResponse<TypenameContainer>, which matches the TypenameContainer the flow emits. Both calls need to point at the data source's current method names. The enabled path then goes to markNotificationRead and the other to deleteBranchOffice. The comment above still says enableBranchOfficeV2 and enableBranchOffice. I need to check that this mapping really is the intended V2 and V1 pair and update the comment to match.

For the synthetic 401, I follow the pattern the other loaders use now: positional arguments with an empty debug URL and a null body. The exception message goes only into debugBody, with status UNAUTHORIZED. Passing e.message as the body probably no longer fits the typed slot, so the body becomes null. The dispatch on httpResponse.status.ordinal stays as it is. Its branches depend on the declaration order of ResponseStatus, so I should check that order is unchanged. A test should pin down three things. Enabled true and false each reach their own data source call with branchOfficeId. An UnauthorizedException from either call ends in an Unauthorized emission, not a thrown exception. Loading is emitted first with null data.